GameCanvas keeps duplicate static names for the same values and objects. The text-input dialog is reachable as both inputScreen and inputDialog, so it is unclear which name is authoritative. It should have one name throughout, so readers and maintainers can follow how the gift-code flow reads and reopens its input dialog.

In GameCanvas one declaration, "InputScreen inputDialog, inputScreen", carries two names for the text-input dialog. Several of the other geometry and state fields also have duplicate names; the comment says the second names hold the same values. GiftcodeFinalAction reads the PIN from GameCanvas.inputScreen.textField. If it is empty, it shows Strings.enterPinMessage() with a ReturnToMainAction. Otherwise it stores the text in cardNumberInput[1] and sends the card. I am settling on inputDialog as the single name and dropping inputScreen, rather than keeping the alias. Keeping both leaves two names for one dialog and makes it easy for the two to drift apart later.

Once inputScreen is no longer declared, every reference to it must move to inputDialog or the build breaks. That covers this action, GiftcodeConfirmAction, GiftCodeConfirmAction, GiftCodeSubmitAction, CardScreen, and the small return and cancel actions that reset activeDialog. It probably covers more files as well. This action's logic itself stays the same, including the empty-string check. A test should confirm two things. An empty field still shows the PIN message and returns to the dialog. A filled field is sent as the second part of the card.